When the page asks the app to download an image, the data URI it gets back through "downloadfacebook" is often cut short or empty, so the picture does not show. The page needs the full image, encoded as one continuous base64 string.

The download handler opens the URL's stream and sizes its buffer from is.available(). On a network stream that only reports the bytes already received, which can be a fraction of the body or zero. It then calls a single is.read, which also may return only part of the data. The byte count it logs is that same available() figure. So the base64 that reaches the page is truncated. Base64.DEFAULT makes it worse, because it inserts line breaks that do not belong in a data URI.

I will read in a loop into a ByteArrayOutputStream until read returns -1, and use the collected bytes as the buffer. I will log buffer.length, which is the real size, and encode with NO_WRAP. A test should serve a body that arrives in two parts with a pause between them. It should then check that the notice carries the complete, unwrapped base64 of every byte.